The splash screen binder for the auth view model hard-codes raw numbers: the login message is looked up by a bare integer resource id, and view visibility uses literal 0 and 8, with a stray local named gone. This is hard to read and breaks silently if resource ids shift between builds. It should refer to the login string and visibility states by their symbolic names, matching the cleanup happening across the other binders.

Right now AuthViewBinder.bind fetches the login text with context.getString(2131886274). It decides message visibility with literal 0 and 8, and progress visibility with 0 and a local byte gone set to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque this is. The integer resource id is the real risk: aapt assigns these numbers per build, so a literal is only correct as long as nothing in the resources changes. I'll import welbemex.kurogo.R, as the web view and browser control inflaters are doing, and use R.string.login_message. I still need to confirm that string name exists and is the one that id resolved to. For visibility I'll use View.VISIBLE and View.GONE and drop the gone local, since nothing else needs it. The byte variables receive int constants, so I need to check that this compiles. View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so the narrowing assignment should be accepted. I'll keep the byte type instead of widening it, to stay minimal.

Behavior should be identical, which is easy to check. In login mode the message shows the login string and progress is visible. In app-lock mode the text is null, so the message is GONE and progress is hidden. A binder test for each mode, checking text and visibility, would fix that in place.